The splash countdown uses `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal class, in app code and in the splash test. It should not depend on it. `SplashTimerTask` should simply take a starting count, and its tick behavior and the test's expectations should stay the same.

Today `startSplashTimer` wraps `serverData.splashAdLoadTime` in a `Ref.IntRef` and hands it to `SplashTimerTask`. On each run the task checks `time.element == 0`. If it is zero, it posts `Status.Success` and calls `stopSplashTimer`. Otherwise it decrements. Nothing outside the task reads or shares that counter after it is built, so the mutable box adds nothing. It also pulls in an internal Kotlin class. I'll change the constructor to take a plain `private var time: Int` and mutate that field directly. The doc comment still holds: starting at 3, Success is posted on the fourth run.

The import goes away in the task, in the view model, and in the test. In the test, the task is now built with `1` directly. The behavior to pin down is the same: with a start of 1, the first run only decrements, and the next run posts Success and stops the timer. While I'm in the view model I'll also rename `temp` to `fastestServer` and `test` to `pingAll` so it reads better.